The coach-client code uses the unclear name "ElriTec" for the client model, the bank form view, the edit interactor and the list adapter. Nothing about it tells a reader that these concern a coach's client. Rename this family across the project to a name that says what it is, so the client-management screens read clearly. Behaviour must stay exactly the same.

In this file, ViewActionRunnable's case 2 casts its target to AddClientAdvancedInfoFragment. It then finds the fragment's ScrollView and smooth-scrolls it to the top of the view with id bank_form, which it looks up as an ElriTecBankForm. The only thing tying this file to the old name is that generic type argument and its import. The name is unclear and spreads through the presenter, the activity, the listeners, UiActionRunnable and injection components. So I'm renaming the whole family to CoachClient: the model, the bank form, EditCoachClientInteractor with loadCoachClient and saveCoachClient, and CoachClientListAdapter. I'm not adding typealiases or leaving mixed names behind.

Here I only change the import and the findViewById type to CoachClientBankForm. The scroll logic and the view!! requirement stay as they are, and the comment about the !! throwing still applies. The layout XML that declares the bank_form view probably names the class by its fully qualified name. That XML needs updating, or inflation fails at runtime even though the Kotlin compiles. The test should pin down that the add-client and edit-bank screens still inflate, and that case 2 still scrolls to the bank form.